On the add-item screen, when the allowed maximum count is 1, the count field is pre-filled with "1" and locked. Because of that pre-fill, backing out of a fresh, untouched new item shows the discard dialog. Leaving an item the user never touched should not ask for confirmation.

When maxCount is 1, the setup code sets the hint and calls setText("1") on contentEdit, then disables the field. The comment notes that this fires the text watcher, which sets viewModel.count to 1. That watcher probably also sets hasChanged, so a programmatic fill looks like a user edit. Separately, the back handler treats a new item as empty only when viewModel.count <= 0. With a forced count of 1, that check can never pass, so the discard dialog always shows.

I'll fix both. I'll save hasChanged before the setText call and restore it afterward, so the pre-fill doesn't count as an edit. I'll also accept maxCount == 1 as "count still untouched" in the empty-new-item check. The user can't change a disabled field, so a count of 1 there is just the default. The edited-item branch is unaffected, because it still compares count, name and image against prizeItem. A test should confirm that with maxCount 1 and an empty name and image, back leaves directly, while an image or name still brings up the dialog.